The serializer supplier builds the enum serializers for ids 6 and 17 from MainChatRoute, but those slots are meant to carry AudienceType values. Data in those slots then maps to the wrong constants or fails to decode. Both ids should serialize AudienceType.

Today id 6 builds a simple enum serializer named "ai.impo.client.MainChatRoute" from MainChatRoute.values(). Id 17 returns MainChatRoute.Companion.serializer(). Both point at the wrong enum. A simple enum serializer takes its element names and ordinals from the values array it gets. So any AudienceType data in those slots probably fails to decode, or lands on whichever MainChatRoute constant happens to share the name or position.

I'll swap the enum type at both ids and leave everything else in the switch alone. Id 6 keeps its hand-built form and id 17 keeps going through the companion, to match the comment's split. I'm not changing the serial name string at id 6, so the descriptor name stays put. Whether that name should now mention AudienceType, and the comment that still calls this the MainChatRoute serializer, both need a look. Nearby holders are also moving to the Companion.serializer() form.

A test should check that ids 6 and 17 each round-trip every AudienceType constant. It should also check that their descriptors list the same element names in AudienceType's order.